OptionCardContent still calls TitledSelectionList with the old parameter names, while the shared selection and button components now use one naming scheme: title, checked, iconRes, selected, items, subtitle, onUpdateState, onSelect. The call needs to match the new signature so the card compiles and behaves as before.

Today OptionCardContent passes label, enabled, value, selectedOption, optionsList, subtitle and two callbacks into TitledSelectionList under names like titleText, enabled, titleStringId, currentValue, values, summaryText, onEnabledChange and onOptionSelected. The component's parameters are being renamed throughout, so this call site goes stale. The accessibility screen, TitledCard in ReminderOptionsUi and the IconTextButton call sites are being moved to the same scheme. The fix is a one-for-one rename of each argument. I keep every value and both callbacks unchanged, including the OptionToggleCallback wrapper, which per its comment acts only when the options are exactly one full known option set.

The only real risk is a wrong pairing. In particular, value has to land on iconRes, which stands where titleStringId was, and onEnabledChange has to become onUpdateState while onOptionSelected becomes onSelect. A test should check that toggling the switch still goes through OptionToggleCallback, and that picking a row still calls onOptionSelected with that option.